When the server's response to the courier score request has no charset in its Content-Type header, any non-ASCII text in the JSON comes out garbled. The body should be read as UTF-8 in that case, while still honouring a charset the server does declare.

Right now parseResponse in CourierScoreFetchRequest builds the string from networkResponse.data using HttpHeaderParser.parseCharset(networkResponse.headers). As I understand the single-argument form, it falls back to ISO-8859-1 when the headers name no charset. JSON is normally UTF-8, so multi-byte characters decode into mojibake before CourierScore.fromJsonString ever sees them. The overload of parseCharset that takes a default lets me pass "utf-8" and keep the header-driven behaviour otherwise. That is smaller and clearer than parsing Content-Type myself or always forcing UTF-8, which would ignore a charset the server does send.

Parsing and JSONException handling stay in fromJsonString, and the method signature, including UnsupportedEncodingException, does not change. I should update the comment to mention the UTF-8 fallback. A test should pin down two cases. A UTF-8 body with non-ASCII characters and no charset header should decode correctly. A response that declares its own charset should still be decoded with that charset.